The BaseActivity method that marks the stored user as logged out and sends them back to the login screen is named checkSession. That name reads like a harmless query, so callers handling a 401 can't tell it ends the session. Rename it so its effect is obvious wherever it is called.

Right now checkSession in BaseActivity runs markLoggedOut on the io scheduler, then calls forceLogout on the main thread. It stores the Disposable in loadSubscription so onDestroy can cancel it. Nothing about it checks anything. It unconditionally logs the user out, and callers reach it on 401 responses or, in HomeActivity, when no email is stored. I'm renaming it to endSession and loadSubscription to logoutSubscription. I'm not changing behaviour, and I'm not adding a separate validating check that delegates to it. Either would keep the misleading name around.

Because the method is public final, every caller has to move with it. That means the three 401 branches in UploadPdfSuccessActivity, plus callers in UploadPdfActivity, AddAddressActivity, ResetPasswordActivity, HomeActivity, and the fragments that cast getActivity() to BaseActivity. Comments that mention checkSession need updating too. I should search the rest of the project for leftover references, probably in other files as well. A test should pin down that a 401 still triggers the logout path and that onDestroy disposes logoutSubscription.